This binding class fills its view-id-to-slot table with raw integer literals rather than the app's resource ids. When resources are regenerated those numbers can drift and bind views to the wrong slots. The table should point at the real edit text and recycler list ids.

Right now the static block in onRequestFocusInDescendants builds sViewsWithIds from two hard-coded integers. 2131429600 maps to slot 1 and 2131432170 to slot 2. Nothing ties those values to the layout's actual ids, so any change to the generated R class leaves the mapping silently stale. The views would then not be found, or would end up in the wrong binding fields. The same 2131429600 literal appears across many sibling binding classes as R.id.editText. That tells me 2131429600 is the edit text. I read 2131432170 as the recycler list, which fits the RecyclerView and AnyEditTextView imports here.

I plan to replace the literals with R.id.editText and R.id.recyclerList and import com.base.bankalfalah.R. I'll keep the slot numbers 1 and 2 as they are, and the rest of the class stays the same. The other binding classes get the same treatment, though some literals in them stay where I can't yet name the id. A test should inflate the layout and check that the edit text and recycler list land in slots 1 and 2.